The gateway ID parsing in UserInputChecker hardcodes 16 as the end of the MAC index substring, while the length check relies on a named length constant. If the ID length changes, these places drift apart. The parsing should follow the single defined gateway ID length.

Two places in UserInputChecker split a gateway ID. The first is the validation that checks `text.length() == LENGTH_GATEWAY_ID` and charset. The second is the routine that takes `rcuauth` from characters 0–8. Both pull the MAC index with `substring(8,16)`. The validity check already uses `LENGTH_GATEWAY_ID`, so the literal 16 is probably meant to equal that constant. It is a second copy of the same fact. If the constant changes, the substring would silently take the wrong span, or throw.

I am replacing the 16 in both places with `LENGTH_GATEWAY_ID`, so the MAC index always runs from position 8 to the end of a valid ID. I could use `substring(8)` instead, but that would hide the dependence on the validated length in the second method, which may not be guarded by the same check. The 8 stays a literal because it matches `rcuauth`'s 0–8 split. Behaviour should not change as long as the constant is 16, which I still need to confirm. A test should feed a valid ID and check that the MAC index conversion is unchanged, for example that 00000255 yields 000000FF.